The splash ad listener for the red-pocket received screen no longer fits the ad SDK's current listener contract. The SDK's base listener and error types have new names, and its callbacks are now named after ad lifecycle events: loaded, showed, failed, closed and show-failed. The old page- and visibility-style hooks no longer match. The listener needs to follow the current SDK so the screen still builds. Loading, showing, failing, closing and show errors must keep driving the same activity behaviour as before.

Today SplashAdListener extends AdListener. It overrides onLoadSucceeded, onShown, onPageFinished(url), onHidden and onReceivedError(AdError?). On load it hides the red-pocket loading and shows mYYWA. On show it marks mYYWAIsShowing and loads the web URL. On page finish it sets a1SplashScreenInVisible and, further down, calls sensorTrack. On hide it clears mYYWAIsShowing and empties and hides sdkContainer. On the error callback it sets a1SplashScreenInVisible. Elsewhere in the project, WebInterfaceForwarder and StepUnlockRedPocketView are moving to AdListener3's onAdLoaded, onAdFailed(String?) and similar names, so this class is probably the odd one out against the current SDK.

I am switching the base class to AdListener3 and the imports to AdError2 and AdListener3. I am keeping the method bodies as they are and only remapping each override. onLoadSucceeded becomes onAdLoaded and onShown becomes onAdShowed. The onPageFinished(url) body moves to onAdFailed(msg: String?), which matches how WebInterfaceForwarder treats that slot as a load failure. onHidden becomes onAdClosed, and onReceivedError(AdError?) becomes onAdShowFailed(AdError2?). Each override still calls super first.

The failure callback now takes a nullable message instead of a non-null url. The body never reads that argument, so null does nothing different. The other callbacks AdListener3 offers, such as click, exposure and reward, are not overridden here and keep the base behaviour. RedPocketReceivedActivity still needs a check that it wires this listener to mYYWA with the new type.

A test should drive each new callback on a fake activity. onAdLoaded should show mYYWA and onAdShowed should set mYYWAIsShowing. onAdFailed(null) should set a1SplashScreenInVisible and call sensorTrack. onAdClosed should hide sdkContainer.